The coroutine lambdas across the codebase pass and return a unit singleton through a class named `_0MW`, a name that says nothing about what it holds. Readers have to look it up every time. The class should carry a descriptive name, with every usage following it and behavior unchanged.

In this dialog delegate's coroutine lambda, `invoke` builds a continuation through `CoroutineHelpers.create` and calls `invokeSuspend` with `_0MW.A00`. The body checks `$wdsSwitch.isChecked()` against `enabled`, calls `setChecked` only when they differ, and then returns `_0MW.A00`. The value works as a "no result" marker, but the class name hides that. The same pattern repeats in the reminder store lambdas, the media composer lambdas, the location loaders and others.

I'm renaming the class to `UnitSingletonValue` and updating the import and both references here. I'm not adding a local alias or a wrapper, because that would leave two names for one thing. The `A00` field name stays, so the rename stays narrow. The class itself and every remaining importer have to move in the same step, or the build breaks. It's probably worth a project-wide search for `_0MW` afterwards. A test should pin down that `invoke` still returns the same singleton and that the switch is only updated when its state differs from `enabled`.